The test source plugin repeats raw string literals in several places: the "max_results" query parameter, the "numberOfTestSuites" and "numberOfRecentlyFailedTestSuites" property keys, and a default count of 0. Copies can drift apart silently. Each name and default should be defined once and shared by the controller, the service and the validators.

In the controller, importTestSuites binds maxResult with @QueryParam("max_results"). It does not use the value. TestSourceServiceImpl reads "numberOfTestSuites" in two methods and "numberOfRecentlyFailedTestSuites" in one. ValidatorUtils starts both parsed counts at a hard-coded 0 before Integer.parseInt. Those are the same strings written out by hand in separate places. A typo or rename in one spot would break the lookup with no compile error, and the count would probably just fall back to the default.

I'll move these into a shared Constants class in the utils package and reference it from all three files. In the controller that means adding the import and changing the @QueryParam argument. Annotation values must be compile-time constants, so MAX_RESULTS has to be a static final String. It must hold exactly "max_results" so the public query name stays the same. NUMBER_OF_TEST_SUITES, NUMBER_OF_FLAKY_TESTS and DEFAULT_VALUE must likewise keep "numberOfTestSuites", "numberOfRecentlyFailedTestSuites" and 0, so behaviour doesn't change. Tests should confirm that a request with max_results still binds, and that a missing or non-numeric numberOfTestSuites still gives the default.